The "load more" footer check is duplicated as a private helper in MyQuestionTest and MyCollectTest, with identical logic. Any change to how the footer is detected has to be made twice. All list screen tests should share one check alongside the existing list helpers.

MyQuestionTest and MyCollectTest each define a private static canLoadMore(ListView). It takes the last adapter row and tests whether its R.id.xlistview_footer_content view is VISIBLE. QuestionScreens already holds the matching helpers: loadMore clicks that same footer view, and row, clickRow and items sit there too. The visibility check belongs beside loadMore, so the footer lookup and the check on it live in one place. I move it into QuestionScreens as a public static method and have both tests import it statically. A shared base class would also work, but these tests already use static imports for this kind of helper.

In MyQuestionTest, row was imported only for canLoadMore, so that import goes. MyCollectTest still uses row in longPress, so its import stays. QuestionScreens needs View imported for View.VISIBLE; I should check whether it already has it. The behaviour must not change, and the existing load-more assertions in both tests should keep passing unchanged.